The shop service code still reads model values through Java-style getter calls: getRequestType(), getQ(), getProducts(), getSummary(), getSdpItemCount() and getRxItemsAvailable(). That is out of step with the Kotlin property access used elsewhere in the codebase. I want these reads written as plain property access so the code is consistent and easier to read, with no change in behavior. The request URL, the search string, the empty-result checks, the stored sdpItemCount and the Rx-items flag must all come out exactly as they do today.

In this service manager the search call builds its URL from pageRequest.getRequestType(), and it passes pageRequest.getQ() to the callback as the search string. The empty-results check reads products.getProducts(), and when there are no messages it falls back to products.getSummary(). The cart-count success path reads getSdpItemCount() and getRxItemsAvailable() off the response. Every one of these is an explicit getter call. It works, but it reads like Java and clashes with the property style being adopted across the shop code. Callers such as ActivityHelper and the products container activity are probably getting the same treatment.

I'll swap each getter for its synthetic property (requestType, q, products, summary, sdpItemCount, rxItemsAvailable). Kotlin maps these to the same getters, so nullability and semantics carry over. I'm keeping getMessageList(), getProductInfoCount() and getItemCount() as they are for now. They may not follow the plain get-prefix pattern, or they may be better handled in a separate pass, so it's cleaner to limit this to the accesses I know map directly. Something I need to check: if any of these types has been converted to Kotlin and one of the names has become a differently named property, the call won't compile. A build will catch that.

Edge cases stay exactly as they are. A null or empty product list still goes to the message check. A missing summary still gives a null count. An sdpItemCount of -1 is still not written to preferences, and a null rxItemsAvailable still becomes false because of the == true comparison. Tests should confirm four things: the URL chosen for each request type and tier flag, an empty-product response with and without a summary, -1 versus a real sdpItemCount, and a null Rx flag.